The resource holder exposes most textures and fonts under two names at once. Each lateinit field uses a prefixed name such as txtrRegIcBomb or bmpFontMain, and a second layer of getters, functions and a delegating var pair republishes it under the name callers actually use. Some of these carry JvmName workarounds to avoid clashes. Callers are inconsistent: some call getBombIcon(), others read bombIcon. I want each resource reachable under exactly one descriptive name, with all callers using it and load, dispose and skin-rebuild behaviour unchanged, so the holder is easier to read and extend.

Right now the game, questionary, rating and font sections of the resource holder declare their fields with prefixed names such as txtrRegIcPause, txtrRegSwipe, txtrRegStarHalf, drawableSquares, bmpFontMain and bmpFontDigits. Below them sits a block of aliases. There are val getters like pauseIcon and swipeRegion, plain functions like getGdprRegion() and getHalfStarRegion(), and functions annotated with JvmName (drawableSquaresList, bombIconRegion, starsDoubleIconRegion, chameleonIconRegion). There is also a mainFont/digitsFont var pair whose getter and setter just forward to the bmpFont fields. A second block near the top maps the dialog icon names, such as chameleonIcon, menuIcon and loseIcon, onto the same fields. So every icon has a storage name and a public name, and some have three spellings.

The JvmName annotations exist because a val named bombIcon and a fun named getBombIcon() would compile to the same JVM getter. That is a symptom of the duplication rather than something worth preserving. Callers reflect the mess: the tile type mapping calls getBombIcon(), getStarsDoubleIcon() and getChameleonIcon(), the half-star actor calls getHalfStarRegion(), and the tile calls getDrawableSquares(). The dialogs read the property forms instead.

Adding more aliases or deleting the public names and exposing the prefixed ones would both be wrong. The descriptive names are the ones the rest of the code already reads, so I rename the lateinit fields themselves to those names and drop every forwarding member. The new names are emptyTileRegion, pauseIcon, bombIcon, squareDrawables, arrowRegion, gdprRegion, halfStarRegion, mainFont, digitsFont and so on. The fields stay lateinit vars, so an early read still fails the same way, because the old getters read lateinit fields too. I keep the instance JvmField. The main-menu fields such as txtrRegLogo and txtrRegPrefUnselected keep their names for now, since they have no alias layer to collapse.

Everything inside the holder that touched the old fields has to follow. That covers the findRegion assignments in the game, questionary and rating loaders, and the loop that splits the squares sheet into 116 by 116 tiles. It also covers the "default-font" skin parameter, unloadFonts, loadFontsOnLangChange with its skin style updates, the end-round skin, the global skin and the fallback skin. The debug log strings and the comment about load order mention the old names, so I update those too. In unloadFonts, the identity check that keeps a shared digits font from being disposed twice must still compare the two font fields with !==.

Outside the holder, I switch the function-style callers to property access: the tile type mapping, the half-star actor and both spots in the tile that index the square drawables. I also fix the tile's doc comment. The font manager assigns the fonts, and that used to go through the mainFont setter. It now writes the field directly under the same name, which should just work, but I still need to check how it assigns. Java callers need a look too. Anything calling drawableSquaresList() or the other JvmName names breaks and must move to getSquareDrawables() and friends. getGdprRegion() and getHalfStarRegion() keep the same JVM signature as property getters.

A test should load game resources against a known style and check that each renamed field holds the region for its style key. For example, pauseIcon should come from musicText and bombIcon from resetText. It should also check that squareDrawables has one entry per 116 by 116 tile. It should pin down that unloadFonts disposes a shared main/digits font only once. And after a language change, every listed skin style and the "default-font" entry should point at the reloaded mainFont.